In the energy price list, rows whose trend is "NOCHANGE" sometimes show red or green text. The cause is a reused row that keeps the colours set for a previous item that went up or down. The divider view has the same problem: once a row shows it, it can stay visible after the row is recycled into the "home" list. Unchanged items should look the way the layout defines them, and the divider should depend only on the current screen.

In the bind method, a "DOWN" trend (probably, from the red branch) sets the trend arrow and the price-change and percentage text to red. A "NOCHANGE" trend only hides the arrow, and the code says it leaves the text colours as they were. The up branch then sets green. RecyclerView reuses holders, so a NOCHANGE row bound into a holder that last showed a down or up item inherits red or green text. The same reuse affects `view1`: it is set VISIBLE when `home` is not "home" and never reset to GONE.

I don't want to hardcode a colour resource for the neutral state, because it could drift from the XML. Instead the holder captures the layout's `textColors` (a ColorStateList) for txtGrade, txtCrntPrice, txtUnit, txtPriceChange and txtDfrnPrcntg. Capturing them in the ViewHolder initializer, right after findViewById, means they are read once before anything changes them. The NOCHANGE branch then restores all five. For the divider, I set it to GONE unconditionally before the `home` check. I'll check whether the up/down branches touch txtGrade, txtCrntPrice or txtUnit as well. A test should bind a down item and then a NOCHANGE item into the same holder and assert the colours match the inflated defaults. It should also assert that `view1` is gone after rebinding with `home` equal to "home".